The second parameter of the `onDataLoaded` callback from `DatabaseOperations` is named differently in every activity: `object`, `type`, `tag`, `callback`, `aClass` and others. That hides what it actually is, the class used to pick which table's data just loaded. One consistent, descriptive name across all implementers would make these handlers easier to read and review.

In this activity, `onDataLoaded(List<?> list, Object object)` compares `object` by reference against `InfirmaryVisitModel.InfirmaryVisitData.class` and `User.class` to decide whether to refill `visits` and notify the adapter, or to read `studentProfileId` from the first `User`. The name `object` says nothing. The other implementers of the callback call the same argument `type`, `tag`, `dataStore`, `tableNameObject` and so on, although in every one it is a class object identifying the table queried. I'm renaming it to `tableKey` here and in every other implementer so the meaning is the same everywhere.

I'm keeping the type as `Object` and leaving the `==` comparisons as they are. Tightening it to `Class<?>` would change the interface signature in `DatabaseOperations` and probably its callers, which is more than a naming fix should do. Behaviour should not change at all. The only check needed is that each renamed parameter is used consistently inside its method body and that everything still compiles. There is nothing new for a test to pin down.